The crash handler reads badly and does one thing wrong at class load. The static initializer builds the last-crash file path and then throws it away, so lastCrashPath is never set, while logPath next to it is set. uncaughtException uses unclear names such as paramThrowable, str1, str2 and arrayOfStackTraceElement1, and ends with an empty `if (this.listener != null);` that does nothing. I want lastCrashPath set to the "/Trust/lastCrash.txt" path under the external storage root, the handler readable and the dead statement gone. The text written to TrustLog must stay exactly as it is.

In the static block, `new StringBuilder().append(Environment.getExternalStorageDirectory()).append("/Trust/lastCrash.txt")` builds a string and discards it, so lastCrashPath is never assigned. logPath just below is assigned with plain concatenation. My fix is to assign lastCrashPath the same way, from the external storage directory plus "/Trust/lastCrash.txt". Like logPath, it is computed once at class load, and the existing comment about a later change of the storage root applies to both. I still need to check that lastCrashPath is declared in a way that allows assignment in the static block, and to find what reads it. Any reader has so far seen it unset, probably null, and will now get a real path.

The handler builds the message and frame text in str1, copies it into str2 with "Caused by:" appended, then adds either the direct cause's message and frames or the fixed text for the no-cause case. Having two strings adds nothing, and the arrayOfStackTraceElement locals are only loop sources. I'll use one `trace` variable, loop straight over `throwable.getStackTrace()` and `throwable.getCause().getStackTrace()`, and rename the parameters to thread and throwable and the setListener parameter to listener. I won't switch to a StringBuilder or a shared frame-formatting helper. Doing so risks small changes in the output, and the point here is readability with the output kept as it is.

The trailing `if (this.listener != null);` has an empty body, so it never calls the listener. I'm deleting it, not filling it in, because invoking the callback would be a new behaviour and belongs in its own change. The existing comments stay where they are: `"" + throwable.getMessage()` turns a null message into the text "null", the first "at:" follows the message on the same line, and only the direct cause is walked.

A test should pin lastCrashPath to the external storage root plus "/Trust/lastCrash.txt", and logPath to the root plus "/Trust/log.txt". For uncaughtException it should capture what reaches TrustLog.error under the "TrustSign" tag. Cases to cover are a throwable with a cause, one without a cause, and one with a null message. The captured text should match the current output exactly in spacing, newlines and the "at:" and "Caused by:" prefixes. Another check should confirm that a registered listener is still not called.